The message input field in the member room chat screen is stored in a field whose name misspells "Message" as "Massage". The admin room chat screen has the same misspelled field for the same input. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared and used in both chat screens. Runtime behaviour must not change: typing, sending, likes, replies, padding and emoji toggling all keep working as before.

In the member chat activity, the private EditText field `inputEditTextChatMassage` holds the text input taken from the `inputLayoutChatMessage` TextInputLayout through `getEditText()`. The rest of the class uses it for several jobs. It gets the `MemberChatTextWatcher`, a click listener that hides the emoji chooser, and a focus-change listener. `sendMessage` reads its text to count links. `sendLike` and `disableReplay` clear it. `showSend` and `hideSend` switch its padding between 24/0/16/0 and zero.

The problem is only the name. The layout id already says "ChatMessage", but the Java field says "Massage", so the two don't line up. Anyone grepping for the input by its layout name won't find the field. The admin room chat activity declares a field with the same misspelling and uses it the same way, so I'm fixing both together rather than leaving the spelling inconsistent between two near-identical screens.

My approach is a plain rename of the field to `inputEditTextChatMessage` at every use site. I considered a few alternatives and rejected them. I could pull a shared base class out of the two activities, since they clearly duplicate input handling. That would be a real refactor with behavioural risk, and it isn't what is being asked. I could also leave the field alone and add a correctly spelled alias, but that leaves two names for one view, which is worse than the typo. The field is private, so no other class can reference it and the rename stays local to each activity.

There are similar misspellings nearby, such as `layoutRoomChatMassages` in the admin activity. The "replay" fields like `replayToMsg` are probably meant to be "reply". I'll leave them alone so this change stays a single-purpose rename. They may deserve their own pass later, but mixing them in would make review harder. The layout id `inputLayoutChatMessage` is already spelled correctly and doesn't change.

The main edge case is missing a reference. The compiler catches that, because the old name stops resolving. I still need to check the text watcher classes, `MemberChatTextWatcher` and `AdminChatTextWatcher`. They receive the activity and probably call back into it, not into the field. Since the field is private they can't touch it directly, but I'll confirm they don't go through reflection or a getter named after the old spelling. I should also look for comments or string constants that mention the old name. The admin activity's `showSend` and `hideSend` also touch the field and need the same rename.

There's little behaviour to test, because nothing observable changes. The build passing is the main check. After that, a quick manual or instrumented test on each chat screen should confirm the wiring. Typing text shows the send button and applies the padding. Clearing the input hides it again and restores zero padding. Sending a single-link message and a plain message both clear the input. Tapping like clears the input and dismisses any reply. Tapping the input hides the emoji chooser. If the UI tests select the input by view id, they still target `inputLayoutChatMessage` and need no edits.